The sales profile analytics screen cannot fetch its figures. The request that loads them calls a service method that the sales profile service interface does not declare. Sales profiles need their own stats endpoint, matching the one business profiles already use, so the analytics view can show real numbers.

The analytics Single, SalesAnalyticsRequest, calls getSalesAnalytics on a service obtained through RequestBuilder2. SalesProfileService has no such method, though. The business profile side already has getStatsInfo, a POST to v1/places/stats/bp/{bpId}/info/ with a filter body. So I'll declare the twin here: a POST to v1/places/stats/sp/{spId}/info/ that takes an AnalyticsFilter body and returns BpAnalyticsResponse. The sp path segment is a guess by analogy and should be checked against the backend. Reusing BpAnalyticsResponse keeps the existing analytics views working without a separate response type.

The request then has to build the service from ClientProvider's Retrofit and execute the call synchronously. Retrofit does not throw on a non-2xx response, so it has to raise an HttpException itself on such a response or an empty body, and route that to onError. A test against a mock server should check that the method is POST, the path carries the sp id, the filter is sent as the body, and an error status reaches onError.